Today the settings screen only hears about its actions through EventBus. That covers back, account management, version check, logout, clear cache and language change. The screen should also be able to observe these as one-shot events straight from the settings view model. The wanted result is that a finished version check reaches observers through the view model, while existing EventBus listeners keep working.

Right now SettingViewModel holds versionBean and cacheStr as observable fields. When the version check succeeds it sets versionBean first and then posts Event.versionCheckEvent on the default EventBus. The screen has no lifecycle-friendly, one-shot signal it can bind to. Several other view models, OwnerTransferViewModel and BindNewPhoneViewModel among them, already expose backEvent as an ObservableField of the base Event wrapper. So I'm following that pattern instead of adding LiveData or a callback interface. I'm adding one field each for back, account management, version check, logout, clear cache and language change.

I'll keep the EventBus post and set versionCheckEvent right after it, holding a fresh Event with an empty string. That way current subscribers are unaffected and versionBean is already filled in when either signal fires. The other fields have nothing in this file that sets them yet. Probably the click handlers or the layout bindings will trigger them, and that still needs a look. A test should check that after a successful version check, versionBean is set and versionCheckEvent holds a new, unconsumed Event. It should also check that the EventBus post still happens.